The list-row content classes for remote-config chips and transit lines still type their selection callback as the project's own ResultCallback2 and cast click actions to Action4. Meanwhile the composables and neighbouring row classes are moving to Kotlin's standard function types. This mismatch makes the row content awkward to wire up from Kotlin callers and risks cast failures at the call sites. ListItemContent2 should take and pass on callbacks as ordinary Kotlin function types, with no change in how rows look or behave.

Right now ListItemContent2 stores onSelect as a ResultCallback2 and takes the same type in its constructor. In each branch of the kind switch it builds a remembered click action from that callback and the current item. It wraps the callback in a CallbackLambda for chips and in a TransitCallbackLambda for transit lines. It then casts the action to Action4 before handing it to RemoteConfigComposablesKt.renderChip or TransitExploreKt.lineRow. The sibling classes, ComposableItemRow, ItemListContentLambda and ComposeContentLambda7, are moving to Function1 for the incoming callback and Function0 for the click action. So this class needs to match, or its constructor and casts will disagree with whoever builds it and with the composables it calls.

I'll change the field, the constructor parameter and the local alias to Function1. The two casts become Function0, and I'll import Unit, Function0 and Function1 from the kotlin packages. I'm keeping ResultCallback2 out of the picture entirely rather than adapting between the two types, because a wrapper would just add another layer of indirection for no gain. The remembered-value logic, the composer group handling and the argument flags stay as they are.

Several things still need a look. CallbackLambda and TransitCallbackLambda must actually implement Function0 and accept a Function1, or the casts will fail at runtime. renderChip and lineRow must declare Function0 parameters. Every constructor call site of ListItemContent2 has to pass a Function1. A test should render each kind, click a chip and a line row, and check that onSelect receives exactly that item once.